The calendar item style class is out of step with the rest of the code. It still implements some callback and listener roles that other parts of the project have reorganised. It also builds its shape with a project-local fixed corner size rather than the Material components' own corner size type. The class should plug into the current set of roles, and the zero-radius shape it builds should come from the standard library type. That keeps the code compiling and its behaviour consistent with other Material shapes.

Today `CalendarItemStyle` declares a long list of interfaces, among them `Drawable2`, `BaseListener` and `Holder`. It is a multi-purpose object: its `kind` field probably decides which role a given instance plays, as the `new CalendarItemStyle(11)` call suggests. In the styled-attributes path it calls `ShapeStyle.builder(...)` with the two resource ids at indices 5 and 6 and a `new FixedCornerSize(0.0f)` as the default corner. It then builds the result and throws it away before recycling the attributes.

The need is twofold. First, the roles this class must fill have changed. Callers now expect it to act as a `BitmapReleaser`, an `ItemLoaderFactory` and a `BitmapArranger` in place of `Drawable2`, `BaseListener` and `Holder`. I swap those entries in the `implements` clause and keep the rest of the list as it is. Second, I replace the local `FixedCornerSize` with `com.google.android.material.shape.AbsoluteCornerSize`. It expresses the same thing, an absolute corner of 0.0, and it is the type the Material shape builder naturally works with. I prefer that to keeping a parallel local class. The value stays 0.0f, so the resulting shape should be unchanged.

What else needs a look: every method the dropped interfaces required and the new ones demand must exist with matching signatures in this class, probably switching on `kind`. Any caller that cast an instance to `Drawable2`, `BaseListener` or `Holder` also has to be updated. If `FixedCornerSize` has no other users, it can probably go. A test should check that an instance passes as each new interface, and that the default corner size of a built shape is still zero.